Several test classes open their Javadoc with scenario codes like "S18:" and "M8:". These labels probably point to a numbering scheme that readers of the code can't see, so they mean little. The comments should describe what each test covers in plain words, with no opaque prefixes.

In this settings test class, the class Javadoc begins with "S18:" and ends with "M8 cruise page". The comment on theLiveViewsCruisePageSetsTheCruiseMode begins with "M8:". The other test classes do the same: LvDeviceTest uses "S25:" and X35DevSettingNvrActivityTest uses "S22:". To anyone without the list those codes come from, they are noise. They also go stale once the list changes. I'll drop the prefixes and keep the descriptive text. Where a code was the only thing naming a feature, I'll replace it with words. Here "M8 cruise page" becomes "the live view's cruise page", which matches the wording the method comment already uses.

Only comments change, so no test behaviour moves and no new test is needed. The suite just has to compile and run as before. I still need to search the remaining test files for the same "S<n>:" and "M<n>" pattern, so the cleanup is consistent and not partial.